The shared toolbar and search field that the cheque list screen uses have changed their parameter names, and the screen-tag object it imports has been renamed, so the screen no longer builds. The screen should compile again against the current shared components while keeping the same behaviour: the help target on the toolbar, the loading and result state on the search field, and the search events it sends. Separately, when a load or search returns nothing, the screen should be able to show a plain, centred "nothing found" message, styled like other secondary text.

Right now the screen imports `app.fetch.Screen` and passes `tag = Screen.ChequeListScreen.tag` to `Toolbar`. It passes `isLoading = state.isLoading()` and `isSuccess = state.isSuccess()` to the search field and handles typing through `onValueChange`. Those parameters belong to the older shared API. The toolbar now takes `helpTarget`, and the search field now takes `loading`, `status` and `onSearch`. The tags live in `ScreenTags`. The drafted-list screen and the cheque item cards are being moved to the new names in the same way (`loading`, `onSearch`, `size`, `width`), so this screen just has to follow.

For the tags I import `app.fetch.ScreenTags as Screen` instead of rewriting every reference, so `Screen.ChequeListScreen.tag` keeps reading the same. The search field no longer wants a boolean success flag. It wants a status value, so I pass `state.derivedCallStatus`; I should check that this property exists on the state type and carries the value the field expects. `loading` still takes `state.isLoading()`. The body of the search callback stays as it is. It still stores `searchedKeyword`, still sends `ChequeListScreenEvents.OnSearch(it)`, and still takes its special branch when the text is empty. Only the parameter name changes, so clearing the field has to keep resetting the list as before.

For empty results I add a small private composable that shows `R.string.nothing_found`. It fills the width, has 24.dp vertical padding, is centred, and uses `secondaryText` with `bodySmall`. That needs imports for `Text`, `TextAlign` and the `secondaryText` theme extension. Where it is placed in the list, after a load or search with no items, still needs a look. A test should check that the screen builds, that typing sends `OnSearch` with the keyword, that an empty query still takes the reset path, and that the empty message shows the `nothing_found` text.